Several script behaviours are wrong. Numbers that compare equal in scripts, such as 2 and 2.0, count as two elements when passed into a Java collection. Comparing a function call's result with == should give the right answer and run the call only once. A call that fails must restore the caller's variable of the same name as a parameter. A Java setter that throws must leave the field unchanged.

Each case points at a path that does not finish its work. For parameters, the binding is probably pushed on entry and popped only when the body returns normally. An error in the body, like 1 / 0, or a call with too few arguments then leaves n bound to the argument, or with nothing, where the caller's 5 should be. I want the restore to run on every exit path, not only on a normal return. For setters, set, setLength and sset probably treat an exception from the setter as "no usable setter" and write the field directly. That skips the setter's check. A setter that exists and throws should raise its error, with the original message still in the cause chain, and nothing else should run. The HashSet case suggests that numbers keep their scale when converted to Java objects, so 2 and 2.0 are unequal under equals. I still need to find where those numbers are made. The == case needs a look at how operands are evaluated, so that a call with side effects runs once.

The tests should check the set size of 1, the single "f" of output, "5 5" after both failing calls, and "0 0 negative" for all three setter forms.